A catch-all helper class, ViewFinder, mixes Play Services task helpers with view lookups and Kotlin type utilities. MessagingStarter should create its tasks through the standard Google Tasks API directly, so the code reads plainly and stops depending on that grab-bag.

MessagingStarter builds its tasks through ViewFinder in two places. The early-return path ends with ViewFinder.forResult(-1). The service-start path calls ViewFinder.callAsync on taskExecutor with a StartServiceCallable, then chains StartServiceContinuation on the same executor. These look like thin wrappers over Tasks.forResult and Tasks.call. I am replacing each call with the fully qualified com.google.android.gms.tasks.Tasks method rather than importing Tasks. That matches how sibling files handle the same swap and avoids any clash with a similarly named class elsewhere in the project.

Behaviour has to stay the same. The early path still yields an already-completed task holding -1. The callable still runs on taskExecutor, and the continuation still gets the same context, intent and foreground flag. A test should assert that the dispatched path resolves to -1 and that the continuation receives the callable's result. ViewFinder's other call sites across the codebase move in step, so the class can probably be deleted once nothing else references it.